Downloads and uploads in the transfer module report wrong results. A paused or broken download is still marked finished and shown at full progress. A server that ignores the requested range gets its whole file appended to the existing part, which corrupts it. When no length is known, progress goes wrong. Progress answers are also sent in a way that makes the script side drop everything after the first. Checking download items never answers when nothing is left to fetch. A resumed upload re-reads the file from the start, and a failed upload or failed part never tells the script. Every outcome should be reported truthfully.

The download loop writes each chunk and reports progress as (loaded + lastPos) / (total + lastPos). Its finally block always puts progress 1 into the result and sets downloadStatus for the vid to 2. That means a download that breaks out on a pause, or dies on an exception, is recorded as done. Each progress answer goes through jsCallbackReal.invoke. Invoke releases the callback, so the engine drops every later answer, and the script sees one progress event and nothing after it. I switch the progress and finally answers to invokeAndKeepAlive and leave the real end of the exchange to the final status answer.

Completion has to mean the stream ended normally. I set a flag after the read loop, and only if the vid is not in pausedSet. An exception skips that assignment, so the flag stays false. In the finally block a complete download gets progress 1, the stored "__V_P_" value of "100", and status 2. Anything else gets status 0, so a paused download can be fetched again. The comment says the failure path below marks a broken download 3, and I still want to confirm that it runs after the finally. I could instead infer completion from cur_progress reaching 100, but that fails whenever the length is unknown.

The unknown length is the second bug. For gzip, or when the server sends no length, fr.getTotal() is meaningless and the ratio can jump past 1 at once, which sets cur_progress to 100. I guard the ratio with fr.getLengthComputable() and report 0 otherwise, so only the end of the stream signals completion. On resume the request carries a Range header, but the file is always opened for append. A server that answers 200 instead of 206 sends the whole body, and appending it puts a whole copy of the file after the part. On any code other than 206 I reset lastPos to 0 and open the FileOutputStream in append mode only when lastPos > 0. On the 304 early return I disconnect the connection instead of leaving it open.

Several smaller fixes belong with these. downloadStatus is written on the worker thread and read from JS calls, so I wrap it in Collections.synchronizedMap; cachedVid is already guarded with synchronized. The item check returns only on an item still in progress, so when every item has finished or failed it never answers. I invoke the callback with status 0 at the end. The small stream wrapper that counts remainBytes does not forward close, so the underlying stream probably stays open. I override close to close ins.

On the upload side, the part callback reads progress, data and done without looking for an error, so a failed part is lost. Now if result carries "error" I pass it straight to jsCallbackReal.invoke and stop. The upload opens a FileInputStream and reads from byte zero even when start_offset says where to resume. Positioning the channel at start_offset fixes that. When the upload setup throws, it only resets the upload status, so I also answer with code -200 to let the script know.

Tests should pin these behaviours down. A completed download stores "100", and checking it afterwards answers status 0. A server that ignores Range, sends no length and breaks off after 30,000 bytes should leave a 30,000-byte file, not an appended one. It should also report DOWNLOAD_INTERNAL_ERROR_CODE and leave the stored progress unset. A paused download still writes nothing. The test callback should count any answer that arrives after an invoke, and that count must be zero.